Several Robolectric tests start MainActivity by building the launcher intent by hand, and two classes each keep their own copy of "tap a Home scan button and return a scan result." The copies have started to drift apart. Launching Home and scanning from Home should each be one shared test step that every test uses the same way.

Right now BoxNfcActivityTest, UploadOpenBoxDataServiceTest and BoxBreakSubmitActivityTest each get the application and call getLaunchIntentForPackage themselves to start MainActivity. BoxTest has startApp and scanFromHome, which walk the action RecyclerView with their own text search and a 50 ms idle per scroll step. BoxBreakSubmitActivityTest has a private scanForRepair built on AppTest.clickHomeAction, and that version never idles after receiveResult. I want to take the two scan helpers out and put one scanFromHome(main, button, code) in AppTest. It will call clickHomeAction, pass SCAN_RESULT back with request code 999, and then idle.

I'm reusing clickHomeAction rather than BoxTest's text search because it already matches on R.id.action_text. To make it dependable I'll change its per-scroll plain idle() into the 50 ms idleFor that BoxTest relied on. Launching can then go through the startMain(R.id.home) helper on AppTest. That helper probably lives in AppTest already, but I still need to check it. Once it's in place, the Context and RuntimeEnvironment imports in this test go away. The tests should still pin down the same outcomes as before: BoxNfcActivity starts after the fast-open tap, and the upload service is started on launch.